When a sound generator is configured with the screwdriver, the player is told "Type sound ID in chat", but nothing happens afterwards. The line the player types is broadcast as an ordinary chat message, and the generator never gets a sound, so it stays silent when powered. The next chat line from that player should become the generator's sound id and should not appear in chat. A redstone rising edge should then play that sound. Chat lines sent later, when no generator is waiting, should behave as normal chat.

Right now SoundGeneratorBlock marks the tile with setWaitingForInput(true) and sends the prompt, but nothing on the server ever reads chat. ModEvents only holds the click handlers, including the one that cancels right-clicks on blocks while a PaintGunItem is held. So the waiting flag is set and never cleared, setSoundPath is never called from player input, and the typed id goes out to everyone. The missing piece is a ServerChatEvent handler that knows which generator the speaking player was prompted by.

A generator has no way to tell which player is typing, and I don't want to scan loaded tile entities for one that is waiting. So I'll keep a static map in ModEvents from player UUID to SoundGeneratorTile, and SoundGeneratorBlock will put an entry at the same moment it sets the flag. The chat handler removes the player's entry unconditionally, so each prompt consumes at most one line. It acts only if the tile is still waiting and has not been removed (I take func_145837_r to be that removed check). In that case it sets the sound path, clears the waiting flag, and cancels the event so the id is not broadcast. If the generator was broken in the meantime, the line goes through as normal chat. A second prompt from the same player simply replaces the map entry. The class comment needs updating to say the chat handler is also registered on every side.

The test should place a generator, use the screwdriver on it, and check that the last message received ends with "Type sound ID in chat". It then chats the sound id and asserts the received-message count does not change. Powering the generator should play that sound once per rising edge, not while the power stays on. A later ordinary line like "hello" should not be swallowed or treated as configuration. After that the existing sneaking-screwdriver mode switching and locking should still behave.